Any entity that steps on the boss spawner block currently triggers a boss spawn, even non-living ones such as dropped items or other non-living objects. Only living creatures stepping on the block should summon a boss, so stray objects cannot set off bosses by accident.

At the moment the block's step-on override, m_141947_, calls the parent behaviour and then hands every entity straight to SpawnBossProcedure.execute. Nothing filters the entity type, so any non-living entity that ends up on top of the block is treated the same as a player or mob and fires the spawn. Narrowing at the call site with an instanceof LivingEntity check seems the cleanest fix. It keeps the procedure untouched for any other callers, which I still need to check. It also keeps the super call running for every entity. Restricting to players only would be tighter, but mobs wandering onto the block are plausibly meant to count, so LivingEntity is the boundary I'll use.

Edge cases: armor stands are LivingEntity in vanilla, so they will probably still trigger. I also need to see whether the procedure itself already guards against null or repeated calls. A test should confirm that an item entity landing on the block spawns nothing while a player or mob does. The LivingEntity import has to be added.